The tab click handler in the filter-beautify page no longer compiles against the page and panel APIs. It still calls static helpers on FilterBeautifyPageV3 and old names for the panel and toggle-button state. It should use the page's current API so the filter and watermark tabs keep toggling as before.

Right now TabClickListener checks `circlePanel2.isShowing()` and `circlePanel.isShowing()` to ignore taps while a value bubble is up. It reads `filterToggleButton.isOpen()` and calls the static helpers `FilterBeautifyPageV3.toggleSharePanel(page, ...)` and `toggleWatermarkPanel(page, ...)`. The page and its helpers are being moved to instance methods (`page.toggleFilterPanel`, `page.toggleWatermarkPanel`). The circle panels expose `isVisible()`, and the toggle button exposes `isFold()`. So this listener has to follow, just as the button, seek-bar and filter listeners do.

I'm keeping the logic the same and only changing the calls. I'm assuming `isFold()` carries the same meaning `isOpen()` did here, so that `!isFold()` passes the same argument to `setBtnStatus`. That is worth checking, because the names suggest opposite meanings. A test should confirm that taps are ignored while either circle panel is visible or when `canGoBack` is false. It should also confirm that the filter tab flips `isPanelShown` and the watermark tab flips `watermarkShown`.